This view model and other classes log through unclear calls like y.a.a.a(...), which are hard to read and don't say what level a message is at. We want these messages to go through Timber at the matching level, debug here, so logs are readable and filterable. The topic new-content check should also read its flag from the response's current shape.

Right now MainActivityViewModel logs "Query if topic have new content" and "onSessionEnd" through y.a.a.a. Going by the other call sites, a corresponds to debug, b to error, e to info and g to verbose. I'll switch both calls here to Timber.d and import timber.log.Timber. The same swap is needed in every class that uses the y.a.a helpers, mapping each letter to the right Timber level (d with a throwable becomes Timber.e(e, ...)), so no call is left behind. Keeping the format strings and arguments unchanged keeps the log text the same.

In the UpdateRequest callback I also stop reading data.result.updated. NotifyUpdateData probably now exposes the flag as updated.topic, so that is what goes to setHaveNewContentInTopicSync. I should check that the field is a Boolean and what a null updated object does. The early return in the callback only covers a failed call or null data, so a null updated would throw. The guards on lastHaveValue and the cursor stay as they are. A test should mock a response with updated.topic true and check that the LiveData and the KeyValueStore mirror both turn true.